The home card base class and its subclasses call fragment methods by short, unclear names such as g9, B6, o5, D2, r and c6. That hides what they do: getting the view, the resources, the activity, the context or a string. Cards should use the standard Fragment API names throughout so the lifecycle hook and the view, context and string lookups are readable and maintainable.

In HomeCardFragment the lifecycle override is named g9 and calls super.g9. It binds the view model, observes data, and then, if B6() is non-null, passes B6() to initCardViews, setCardClickListener and applyAccessibility. getIconDrawable and tintDrawable pass o5() and D2().getTheme() into ColorUtils. Going by how they are used, g9 is probably onActivityCreated, B6 getView, o5 getResources and D2 getActivity. I map each one to the standard Fragment method and keep the order and the null check on the view as they are. The comment about binding before observing still holds. Adding wrappers or aliases would only keep the unclear names alive, so I call the real API directly.

The subclasses rely on the same names. BaseWelraVanCard, WelraVanCard, WellnessDeviceCard, VhrHomeCardView, PolicyCashbackCard2, NonSmokersHomeCard, RewardsSelectionCard and HomeCard pass D2() to their presenters. They use r() for ContextCompat.getColor and setTextAppearance, and c6 for strings. These become getActivity(), getContext() and getString(). getActivity() can return null once the fragment is detached, and the old code dereferenced D2() in the same places, so this behavior is unchanged. A test should check that onActivityCreated still wires the card views, click listener and accessibility when a view exists, and that presenters receive the hosting activity.